The caps on how many chunks an incoming transfer may declare are typed as bare numbers in more than one place. There is 1400 for chat attachments and 700 for child photos in the P2P message handler, and 700 again in the relay sync path. Nothing ties these numbers to the storage code that owns each kind of transfer. If the limit is raised or lowered in one spot, the others quietly disagree, and the same photo may then be accepted over one path and rejected over another. The limits should be defined once per transfer kind, and every receiver should enforce the same values.

In `handleApplicationMessage` the attachment-chunk branch parses `id`, `index` and `total`. It then returns early unless `id` is positive, `total` is in `1..1400` and `index` falls in the range up to `total`. This check runs before anything is written to disk. The photo-chunk branch does the same with `1..700`, and a comment there says photos allow half the chunk count of attachments. The relay sync code for photos checks `total !in 1..700` as well. Its comment repeats "more than 700 chunks".

The issue is not a wrong value today. The same limit lives in several places with no common source. The photo cap exists in two files, and the half-of-attachments rule exists only as a comment next to two unrelated literals. Anyone who tunes one path has no pointer to the others. The two receive paths for photos could then enforce different limits.

I want each limit to live next to the storage code for that kind of transfer. That means `ChatAttachmentStorage.MAX_PARTS` and `ChildPhotoStorage.MAX_PARTS`, and both the P2P handler and relay sync reference them. The storage objects are the natural owners, since they are what actually reassemble chunks from the cache directory. They probably need to agree with the sender's chunking too, so putting the constants there lets the sending side use them later. I will keep the values at 1400 and 700 so behaviour does not change. I'll also check whether those objects already have a matching constant under another name, so I don't add a duplicate.

Several things stay as they are: the positive-id check, the index bounds, the empty-or-oversize chunk rejection and the order of the checks ahead of any disk write. Most other literals in this handler go through the `LiveLiterals` accessors, including the lower bound of the index range and the chunk size multipliers. I'll leave those alone. Only the upper caps move. The comments that quote "700" or describe photos as half the attachment count could drift from the constant, so I'll check them. Ideally I'd make them refer to the constant rather than a number.

For tests, I'd pin the boundary on both paths. A header with `total` equal to the max parts value is accepted, and one above it is rejected before any chunk file appears. Running the same photo header through the P2P handler and through relay sync should give the same verdict. A zero `total`, a non-positive `id` and an `index` equal to `total` must still be dropped.